The refund flow in the appointment order list still calls the dialog helper with a row of positional nulls and reads the visit time through a Java-style getter. It should follow the helper's and order bean's current Kotlin API while keeping the same-day notice and the refund confirmation working as before.

Today `confirmRefund` checks `DateFormatUtils.isToday(orderBean.getTime())`. For a same-day visit it shows "当天就诊的号不可退" by passing nulls for the middle parameters of `DialogHelper2.showDialog`. Otherwise it shows "确定退号?" with three nulls before "取消" and a trailing lambda that sends the refund request. This depends entirely on the order of the helper's parameters. The detail activity calls the helper by the names `positiveText`, `negativeText` and `positive`, and reads the bean's `time` as a property. So the list is the one place still relying on position, and that breaks if the helper's signature changes.

I'll read `orderBean.time` as a property. I'll pass only `ok = "我知道了"` for the notice and only `cancel = "取消"` for the confirmation, keeping the trailing lambda. Leaving the other slots to their defaults is clearer than passing nulls. I still need to check that the trailing lambda binds to `okCallback`, which has to be the helper's last parameter. I also need to confirm that `isToday` accepts whatever type `time` now has. The detail activity passes `time` unconverted both to its formatters and to `isToday`.

A test should check two things. For a same-day order, only the notice with "我知道了" appears and no request is sent. For any other date, confirming sends `user_id` and `order_id`, and "取消" does nothing.